Kotlin code can only reach a LandscapeActor's projected state as `isProjected`; writing `actor.projected` does not compile. Kotlin callers, such as the navigation-graph debug overlay, should be able to use either `projected` or `isProjected`, with both reading and writing the same state.

Today LandscapeActor keeps a private boolean `projected` with `isProjected()` and `setProjected()`. Kotlin turns that pair into a single synthetic property named `isProjected`, so there is no `projected` property. `NavGraphDrawer` is moving to `actor.projected = false`, so I need a getter that Kotlin maps to `projected`. I'll add `getProjected()`, which returns the same field. Together with the existing `setProjected`, it gives Kotlin a `projected` property, and `isProjected` keeps working. I'm keeping `isProjected()` rather than replacing it, because Java callers and other Kotlin callers probably still use it. `DisplayObject.getVisible()` next to `isVisible()` follows the same pattern.

I'll also rename the private field to `projectedFlag`, matching `visible` becoming `shown` in DisplayObject, so the field name no longer matches a property name. `tick()` then reads `projectedFlag`, and its behaviour stays the same: it calls `project()` only when the flag is true. A test should check that `getProjected()` and `isProjected()` agree after `setProjected` with true and with false. It should also check that Kotlin code using `projected` and `isProjected` compiles and changes the same state.